The home screen's item renderer assumes the lazy list always hands it its own older item-scope and composer classes. Callers are moving to Compose's `LazyItemScope` and `Composer`, and then the renderer's hard casts can fail. It should accept either form so home rows keep rendering during the migration.

Right now `HomeItemRenderer.r0` casts `obj` straight to `androidx.compose.foundation.lazy.m_2` and `obj2` to `e0.g_2`, and unboxes the index and changed flags. Callers such as the paging item wrapper now type their content lambda with `LazyItemScope` and `androidx.compose.runtime.Composer`. If the objects that arrive are not instances of the older classes, the cast probably throws `ClassCastException` before anything is drawn.

`ContentDetailsItemRenderer` goes further and rewrites its body against `Composer` (`changed`, `getSkipping`, `skipToGroupEnd`). Doing the same here would mean touching every composer call in the renderer. Instead I route both values through the static `w` converters that sibling renderers like `SubBrowserItemRenderer` also use. The body stays on `m_2` and `e0.g_2`, and only the entry point changes.

I still need to check how `w` handles null and objects that are already the older type. The `g0` check on `itemScope` runs on the converted value. A test should call `r0` once with the older types and once with the new ones. It should confirm there is no exception and that the changed-bit and skipping behaviour is the same in both cases.